Photos taken with the in-app camera are stored in whatever orientation the sensor delivered, so they often appear sideways. We need the captured JPEG turned by the device's rotation before it is saved, at its full size. Saving should also stop forcing every caller to handle file-close exceptions, and report failure in a simpler way.

Today ImageUtil can save raw bytes through saveImageToInternalDiskAsBytes, which throws IOException. Nothing rotates the camera's JPEG first, so the stored image keeps the sensor's orientation. I plan a helper that takes the bytes and a rotation in degrees. It decodes them with BitmapFactory, builds a rotated bitmap using a Matrix with postRotate and filtering on, and compresses it back to JPEG at quality 100. Using the whole bitmap as the source rectangle keeps the full pixel content. For 90 or 270 degrees, width and height swap. A rotation of 0 still re-encodes the image, which is acceptable.

The second helper wraps saveImageToInternalDiskAsBytes. On IOException it logs through LogHandler with the "ERROR" tag and the image feed entry id, then returns null. Otherwise it returns the name that call produces. Callers can then test for null instead of catching the exception. Tests should check that a 90-degree turn of a non-square JPEG swaps its dimensions, that 0 keeps them, and that the save wrapper returns the file name on success and null when the underlying write throws.